The data binding classes for our layouts, such as ItemSizhenyiBinding, carry androidx.annotation @NonNull and @Nullable markers on their static inflate and bind factories. We want these classes to drop that dependency so they only rely on the data binding runtime, and to keep the same form across every layout. Behaviour and the public factory signatures, apart from the annotations, should stay as they are.

Right now ItemSizhenyiBinding imports androidx.annotation.NonNull and Nullable. It marks the return value of both inflate overloads as @NonNull. It also annotates the inflater and view parameters as @NonNull and the ViewGroup root as @Nullable. Every factory just forwards to ViewDataBinding.inflateInternal or bind, using R.layout.item_sizhenyi and DataBindingUtil.getDefaultComponent(). The annotations are only hints for tools. They change nothing at runtime. The catch is that they tie the class to the androidx.annotation artifact, which the build probably should not have to supply just for these bindings.

I will strip the annotations and their imports and leave every call exactly as it is. I will also fold the three-argument inflate signature onto one line and put a blank line after the class header, so this class matches EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, which get the same treatment. Kotlin callers will now see platform types instead of non-null types. Any Kotlin code that relied on that nullability still needs a look. A check only has to confirm that the project compiles without androidx.annotation on these classes and that inflate and bind still return a working binding for item_sizhenyi.